In the request-approval contract, setCancel and fetchCancel have a second Int parameter named status. The value is really the list row to mark as cancelled, and it comes back in onCancelSucces. The comment beside it only notes that the type differs from the String status used by the list filters. The parameter should be named for what it holds, so callers don't confuse it with approval status.

At present the Presenter's setCancel(approvalId: String, status: Int) and the Interactor's fetchCancel(approvalId: String, status: Int) take an Int called status. Every other status in this contract is a String filter, as in getApprovalList and getMoreItens. The Int is the position of the row to mark cancelled, and it is handed back through onCancelSucces. The existing doc comment hides that by talking only about the type mismatch. I plan to rename the parameter to index in both interfaces and rewrite the comment to say what it is. That is clearer than keeping status and adding more explanation. The same pass renames similarly misleading parameters in sibling contracts.

Kotlin implementations that override these methods may keep their own parameter names. Any caller that uses named arguments, such as status = ..., will need updating, so I still need to check the implementers and call sites. The type does not change, and neither does the onCancelSucces name. A test should cancel a row at a known position and confirm that the same index reaches onCancelSucces and that only that row is marked.